Switching to a sub-account handles its login outcome differently from the other account screens. They take the outcome untyped and read it through a shared helper. This screen still expects a typed Kotlin Result. It should accept the same untyped outcome and read success and error the same way, so it stays compatible with the shared account view contract.

Today SelectSubAccountFragment overrides onLoginSubAccount with a Result<Any> parameter. It checks result.isSuccess, and on failure shows result.exceptionOrNull(). The sibling handlers in AccountListFragment and AccountManageFragment take Any? and go through ResultUtils, which now lives in the result package. That mismatch probably no longer fits the base contract's signature. The presenter passes Result.failure<Any?>(e) on error, so the value is a Result boxed as Any?. On success it may be a Result or a plain value, and I can't assume which. I'm changing the parameter to Any? and routing through ResultUtils.isSuccess and getThrowable rather than casting to Result, because the helper handles all three shapes.

For edge cases: a plain non-Throwable value counts as success. A bare Throwable counts as failure and becomes the shown error. A failed Result shows its exception. The success path still calls LoginManager.enterMainWithFlag(requireActivity(), false). A test should feed a Result.success, a Result.failure, a raw Throwable and a plain object, and check that navigation versus error display follows each.